When a network request fails on the health certificate screen (deleting the certificate, uploading a photo, or submitting), the loading indicator stays on screen, so the user is stuck looking at a spinner after the error toast. The progress indicator should be dismissed on failure, the same way it is on success. The same fix is wanted in the other presenters with this pattern.

In HealthCertPresenter, each of these request chains calls view.showProgress() in doOnSubscribe and then subscribes with a ToastObserver. The success path in onNext probably hides the progress, but nothing in the chain hides it when the stream errors. ToastObserver's onError probably only shows a toast and does not know about the view's progress indicator, so the spinner is left up. I will add doOnError(throwable -> view.hideProgress()) just before subscribe in each chain. I prefer this to overriding onError in every anonymous observer: it is one line per chain and keeps ToastObserver's error toast working. I do not want to change ToastObserver itself, because it only has an activity and no handle on the presenter's view. Where there is a map(BaseResponse::getData) step, I put the call after the map so that an error thrown inside the mapping also hides the spinner.

The same gap shows up in many other presenters and in EditDesActivity, so I am applying the same one-line fix there too, including TaskHomePresenter, which uses BaseObserver. Calling hideProgress twice, or calling it when nothing is showing, should be harmless, but I still need to check that. A test should make the service emit an error and check that hideProgress is called once after showProgress, and that the error toast still appears.